The order list adapter is full of explicit casts that add nothing. OrderAdapter extends MultiViewTypeAdapter<OrderBean>, yet every lookup through getModels().get(...) is cast to OrderBean. Each package lookup in the multi-package list is also cast to MultiPackageBean when collecting package ids. These casts make the code noisier and hide what the generic types already guarantee. Remove them across the adapter, in the row-building methods and in the click handlers, and keep behavior the same: same orders opened, same package ids collected, same dialogs shown.

Today the adapter, which is a MultiViewTypeAdapter<OrderBean>, reads its models in many places with a cast. getCenterItemsCount does it, and so do the three row-building methods that tag each convertView with R.id.tag_position. The item click listener that opens OrderDetailActivity does it, as do the action button and confirm-receive button handlers, both the RxView-style call(Void) callbacks and the switch in the shared click listener. Every one of these has the form (OrderBean) getModels().get(index). The logistics branches also wrap each element of getMultiPackageList() in a MultiPackageBean cast before calling getPackageId().

These casts were probably needed once, when getModels() or getMultiPackageList() returned raw or Object-typed collections. The adapter is parameterized on OrderBean, and the other places being cleaned the same way call getModels().get(...) and adapter.getItem(i) and assign the result straight to the bean type. So getModels() probably returns a List<OrderBean> here. OrderDetailActivity reads order.getMultiPackageList().get(i).getPackageId() directly, which suggests getMultiPackageList() is typed with MultiPackageBean. I still want to confirm both signatures before I drop the casts. If either is still raw, the change won't compile, and that is exactly the check I want.

I could add a typed helper such as getOrder(position) and route every lookup through it. That would also cut the repetition. But it introduces a new method for what is really just removing noise. The other files are getting the same plain cast removal, so I keep the change to deleting the casts and leave each call site's structure alone. The (Integer) and (int) casts on view tags stay, because getTag() really does return Object.

On edge cases, removing a redundant cast changes nothing at runtime when the element types already match. The null check in getCenterItemsCount stays as it is. So does the bounds guard in the item click listener, which only proceeds when topIndex is at least 0 and at most getCount() - 1. The size checks on the multi-package list and the order of the collected ids are unchanged. There is one thing to watch. If getMultiPackageList() were declared with a wildcard or a supertype, dropping the MultiPackageBean cast would either fail to compile or resolve getPackageId() against a different type. I need a look at its declaration. Once the casts are gone, the MultiPackageBean import may be unused here, and I should check whether anything else in the file still needs it.

Other files clean up the same pattern: OrderDetailActivity, OrderLogisticsDetailActivity, RefundMultiGoodsSelectionActivity and VouchersListHisFragment. In that fragment the PullToRefreshListView casts go as well, since mListView and pullToRefreshAdapterViewBase are presumably already declared with that type. For this adapter nothing outside the file needs to move. It relies only on the existing generic signatures.

There is no new behavior to test here. The useful guard is a compile check, plus an adapter test that feeds a couple of OrderBean instances and pins the results. getCenterItemsCount should return the item array length, and zero for a null item list. A click on the logistics action for an order with several packages should pass the package ids to startMultiLogisticsActivity in list order, along with the order's tid. The confirm-receive path should hand the same OrderBean to orderConfirmReceiveShower.